The handover test in HandWorkActivityTest waits for the completion toast by checking only the most recently shown toast. If another toast appears after the completion message and before the wait polls, the test misses it. That makes the test flaky or wrongly timed out. The wait should succeed once that message has been shown at any point.

Right now the waitFor condition compares latestToast() against "完成交班，即将退出本页面". That only works if the completion message is still the newest toast when the poll runs. The handover flow can probably show other toasts around the upload. If one lands after the completion toast, the condition never becomes true, even though the handover finished, and the test times out on "the handover's upload" for the wrong reason.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, whatever came after it. That is the property the test cares about. I'll switch the condition to it and leave the assertions on t_sale_master, t_sale_payway and the Upflag count unchanged. latestToast() may still be used elsewhere, so I won't touch it. The test should still fail if the completion toast never appears. The ShadowToast import needs a look to make sure it is present in the file.